Saving the relay settings does not publish anything today. When a user edits their Blossom mirror list and saves, the edit is not written to the config and the owner's kind-10063 server list is never re-published with the mesh servers added or removed. The save path only sits as a placeholder comment. The wanted outcome is that saving applies the pending mirror changes, publishes the signed server list to the write relays, and shows whether publishing succeeded or failed. Without this, other clients never learn about the user's mirrors.

In NostrService the server-list sync is only a comment that points to a missing implementation. RelayConfigViewModel.publishMirrors and ActionDispatcher kind 4 are in the same state, so the settings save does nothing. Now that editList, ServerListProvider and ServerListUpdater exist, I can write syncMeshServerList as a static method that takes the service and a failure callback. The view model shows the message from that callback.

The main point is consistency. I read appState.configFlow exactly once and take the active mirrors, the add set and the drop set from that one HavenConfig. The post-publish updater and the tag rebuild both receive those same add and drop values, and the provider gets that same HavenConfig, so a config change during the publish cannot mix two states. I pass the drop set through toSet and then toList so its entries are distinct. If there are no active mirrors and both the add and drop lists are empty, I return early and start no list edit. I call editList with replace set to true, so the entries come from the active mirrors. The provider still supplies the relay's last-known list, which is used when replace is off. The updater records the mesh changes after a relay accepts the event.

In publishMirrors, applyUpdate runs before the try, so its exceptions reach the caller. The view model then resets the MirrorList, writes the success text, and calls syncMeshServerList. Because the edit is launched asynchronously, most publish failures come through the callback and not through the catch. That is why a step function is needed. A test should drive publishMirrors against a loopback relay and check two things: the config holds the edited mirrors, and a signed kind-10063 event carrying "server" tags reaches the relay.